The About screen gets its version string from an old utility, while the request headers get theirs from a helper with an unclear name. The app should use one shared, clearly named way to read its installed version. That way the About page and the request headers cannot drift apart.

Today the About screen's onPageFinished calls VersionUtils.getVersionCode(MineAboutActivity.this) and passes the result to injectVersionCode. The biz layer's header map gets the same kind of value from a.e(context), a call whose name is unclear. Those two paths could produce different strings for the same build. I'm adding one static helper in the common util package, which both the biz base class and this activity will call. I'm not keeping VersionUtils, because leaving it in place keeps the duplication. I still need to check whether anything else imports VersionUtils.

Despite its name, the new getVersionCode returns the manifest versionName, not the integer code. If the package lookup fails or the name is null, it returns an empty string. That means injectVersionCode can receive "" but never null. I'll check that the page's script handles an empty value. I probably also need to confirm what VersionUtils returned before, so the About page keeps showing the same format. A test should pin that the helper returns versionName when it is present and "" when the package is not found.